The confirm bottom sheet has a flag, passed through its factory method, that decides whether an outside touch or back can close the sheet. It is named `isClosed`, so `isClosed = true` reads as "the sheet is already closed" when it really means "the user may close it". That misleads anyone configuring the sheet or reading the code. The flag should be named `isClosable` everywhere, including the factory parameter callers pass. Behaviour must not change: the same default, the same effect on touch and back, and saved state must still restore correctly.

Today the fragment keeps a private `isClosed` field that defaults to true. In `onCreate` it reads the field from the arguments under "IS_CLOSED_KEY", again defaulting to true. In `onCreateView`, it passes the value to `setCanceledOnTouchOutside` and `setCancelable` on the dialog. The companion `newInstance` takes a parameter of the same name, also defaulting to true, and stores it under that key. The logic is fine, but the name says the opposite of what the value means. True means the sheet can be dismissed, not that it is closed. The comment on the confirm button even has to explain that `cancel()` closes the sheet when `isClosed` is false, which reads like a contradiction.

I'll rename the field, the factory parameter and the comment reference to `isClosable`, and leave the bundle key string "IS_CLOSED_KEY" exactly as it is. Renaming the key would be tidier, but a fragment the system recreates from saved arguments written under the old key would then miss it. It would silently fall back to the default true and become closable when it was meant to be locked. Since the key is an internal string and never shown to callers, keeping it costs nothing. Both defaults stay true, so a bundle without the key still produces a closable sheet.

The parameter name is part of the public signature of `newInstance`. Any caller that passes it as a named argument, `isClosed = false`, will stop compiling. Positional callers are unaffected. I still need to search the project for named uses and update them. A test should check three things. First, `newInstance(..., isClosable = false)` yields a dialog that is neither cancelable nor closed by an outside touch. Second, the default gives a cancelable dialog. Third, arguments holding "IS_CLOSED_KEY" still restore the flag after recreation.